The test suite has two different helpers that are both called `buttons`. In the mall and town tests, private copies collect only the Buttons that are direct children of a node. The quest test has one that searches the whole subtree, and the menu test borrows that one through a static import. The shallow copies are duplicated code. Sharing one name across two different behaviours also makes it easy to tap the wrong button by index. I want a single shared direct-children helper available to every game test, and the subtree search kept under a clearly different name. The existing tests should behave exactly as they do now.

Right now J22MallTest has a private static `buttons(Node)` and TownTest has a protected static one. Their bodies are identical: a loop over `parent.getChildren()` that keeps the direct children that are Buttons, in child order. J06QuestTest has a package-visible static `buttons(Node)` with different behaviour. If the node itself is a Button, it returns just that node. Otherwise it recurses into every child and concatenates the results, so it finds Buttons at any depth and does not look inside a Button. J22MenuTest uses the recursive one through `import static com.callalin.dnf.J06QuestTest.buttons`.

The duplicated shallow helper belongs in GameTest, since every one of these classes extends it. I'll add a protected static `buttons(Node)` there with the same loop, plus the Button, ArrayList and List imports, and delete the copies in J22MallTest and TownTest. Those call sites keep the name `buttons`, so their behaviour should not change. I still need to check that nothing else in those classes relied on the private copy being private, but a protected inherited method with the same signature should resolve the same way.

The problem is what happens to the recursive helper once GameTest has a `buttons`. J06QuestTest extends GameTest, so its own static `buttons(Node)` would hide the inherited one. That does not even compile, since a package-visible static method cannot hide a protected one, and the same name would then mean "direct children" in one class and "whole subtree" in a subclass. J22MenuTest is worse. It also extends GameTest, and an inherited member shadows a single-static-import of the same name. Its calls like `buttons(menu).get(HELP)` would silently switch to the shallow version. The indices HELP, ABOUT and TASK, and the `get(i)` in its menu helper, would then point at different buttons or go out of range. That class of mistake is the reason to give the recursive helper its own name.

I'll rename it to `buttonsUnder`, which says it searches beneath a node. I'll update every call in J06QuestTest: the accept button on the task page, `get(3)` on the stage-select layer at z 120, the loop in `talkThrough` that taps the last button, the size check on the in-progress page, and `dialog`. I'll also change the static import and all four call sites in J22MenuTest. The other option is to rename the shallow helper instead, but that touches more files, and `buttons` is the natural name for the simple, common case. Keeping the recursive helper in J06QuestTest rather than moving it to GameTest also keeps the change small, because J22MenuTest already reaches it by static import.

The traversal itself stays the same: depth-first in child order, stopping at Buttons. Every index-based tap should therefore hit the same button as before. A Button with nested Buttons still yields only itself, and a node with no Buttons still yields an empty list, which `dialog` relies on to skip panels at z 110 that hold no buttons.

No new test is needed. The existing ones should pin this down. J06QuestTest's accept-and-fight flow and J22MenuTest's HELP, ABOUT and TASK taps depend on the recursive ordering, and they should keep passing unchanged. The mall and town tests exercise the shallow helper now inherited from GameTest. If J22MenuTest were accidentally left on the shallow helper, its menu assertions should be what fails, so running that class in particular is the check that matters.